Tapping an item in the decorate order list crashes the app when that item has no jump tag set. Such items should simply do nothing on click, the same as items with an unrecognised tag, instead of taking down the screen.

In the click handler of DecorateOrderActivity, I read the tag with listBean.getFJumpTag() and call equals on it directly. Tag "1" opens DecorateBaseDetailActivity, tag "2" opens DecorateOrderDetailActivity, and any other tag does nothing. The list data probably comes from the server, so the tag can be missing. A null tag throws a NullPointerException at the first equals call, before the comparison with "2" ever runs.

The smallest fix is to flip each comparison so the literal is the receiver: "1".equals(jumpTag) and "2".equals(jumpTag). A null tag then fails both checks and takes the do-nothing path the comment already describes. A separate null check would do the same job but adds a branch for no benefit. The navigation calls and their arguments stay as they are. A test should pin down three cases: a null tag opens nothing and does not crash, while "1" and "2" still open their detail screens.